When a space-type property is switched from one GIS map to another GIS map, the parent active object class's space type is wrongly reset from GIS to continuous. Replacing a GIS map with another should leave the class in GIS space. Only a switch away from GIS entirely should move it to continuous space.

In GlobalRelatedCommandsFactory, the code that builds related commands after a property change looks at the old value. If oldValue is a GISMap, it gets the parent OMActiveObjectClass through ModelUtilities.getParentAoc(source). If that parent's environment space type is SpaceTypeEnum.GIS, it adds a PropertyChangeCommand that moves the class to continuous space. The check never looks at the new value. So going from one GIS map to another still adds the "move to continuous" command. The earlier branch, which probably sets GIS when the new value is a GISMap, can then work against it, and the final state depends on the order of the commands.

The smallest fix is to fire the continuous-space reset only when the old value is a GISMap and the new value is not. I keep the existing parent-space-type check as it is. I considered dropping the reset when the earlier branch has already added a GIS command, but guarding on the value itself is simpler and does not depend on command order.

A test should pin three cases. Swapping GIS map A for map B adds no continuous command. Going from a GIS map to a non-GIS value, including null, still resets the space type. Going from null to a GIS map still sets GIS.